The store's license status card lists an "Entitlements" section, with daily credits and minimum interval, even when no license is active. Without a license those free numbers are misleading. Show entitlements only for a valid license, and update the store UI test to match.

Right now LicenseStatusCard always renders the "Entitlements:" label and the two bullets, "• Daily Credits" and "• Min Interval". The comment says this is deliberate, so an unlicensed user sees the free values. The store test, storeShowsFreeEntitlementsPricesAndOpensCheckout, pins that by asserting "• Daily Credits: 13" and "• Min Interval: 30 minutes" under "No Active License". I'll wrap the section in a check on state.licenseValid instead of dropping it. Licensed users still get the real numbers, including "Unlimited" for a null dailyCredits and the fallback of 30 when allowedIntervals is empty.

The test then needs to say the opposite. In the no-license state I'll assert that "Entitlements:" does not exist, and rename the test to storeShowsFreeProductsPricesAndOpensCheckout because it no longer checks entitlements. The rest of the flow stays as it is: the "Licensed" sibling on "Wheel Strategy" and the scroll to the checkout product. A licensed-state check that the bullets still appear would also be worth having. I'd probably put that in a separate test.